The live detail screen writes several of its log messages with a hand-typed tag string instead of the class's shared log tag. This is inconsistent and breaks if the class is renamed or the tag changes, so those messages could drift out of log filters. All logging in this activity should use the same tag source.

In `W3CLiveDetailActivity`, three logging calls pass the literal "Live/W3CLiveDetailActivity" as the tag: the `Logger2.d` call in the catch block during creation, the `Logger2.log` call that reports the screen width and height when the HD layout is used, and the `Logger2.d` call that reports a page source parse exception. Duplicating the tag string is fragile. A typo or a later rename would quietly split this class's logs across two tags. I want these calls to reference the class's `TAG` constant instead. That constant probably already exists in this file, since I am not defining a new one, but I will confirm that before relying on it.

One thing to check is whether `TAG` holds exactly "Live/W3CLiveDetailActivity". If its value differs, anyone filtering logs by the old literal would stop seeing these three messages. That would be acceptable only if the constant is the intended tag everywhere else in the class. The message text and the logging levels stay unchanged. There is no behaviour to unit test beyond the code compiling, and a quick log check that these three messages appear under the shared tag.